The collage view has several small touch and rendering glitches. A long press can still fire after the finger has landed on the focused image's drag or resize handle. A stale touch target can survive from the previous gesture into a new one. Changing the focus border width at runtime has no visible effect on lines already drawn. Asking for the filter mix crashes when the collage list is empty. Each of these should behave sensibly, so that handles work reliably, width changes show up, and an empty collage no longer throws.

When a down event hits a touch point on mFocusCollageImage, the handler assigns mTouchImage and starts handle work, but it never cancels mLongPressTask. That task is probably posted on ACTION_DOWN when isAllowLongPress() is true, so it can still fire mid-drag and switch into long-press mode. I'll call mHandler.removeCallbacks(mLongPressTask) as soon as a handle is hit. Separately, ACTION_DOWN resets mStartDragTouchImage but not mTouchImage. A handle from the last gesture can therefore leak into the next one, so I'll null it there too, before the touch-point lookup runs.

setFocusWidth only recomputes mFocusWidth. The paints were probably configured once with the old width, so nothing visibly changes. Re-initialising every paint would work, but it risks resetting other attributes. I'd rather just push the new stroke width into mLinePaint, mDrawMaskPaint and mFocusPaint, with null guards in case this is called before the paints exist. It's worth checking that every place those paints are built also uses mFocusWidth, so the order of setup calls doesn't matter.

getFilterMix falls back to getCollageList().get(0) whenever no focused image uses a filter. An empty list throws there, so I'll guard it with isEmpty() and return 0. Tests should pin down four things: a down event on a handle followed by a 300 ms hold produces no long press; a fresh down event leaves mTouchImage null unless a handle is hit; setFocusWidth updates the paint stroke widths; and getFilterMix returns 0 with an empty list.